The ad code has misspelled public names: the teardown method is spelled "destoryAd" across the banner, interstitial and native ad classes, and the ad-space accessor is "geAdPlatforms". These typos make the API awkward to find and call. Correct the spellings everywhere they are declared or used.

In MBaseBanner the abstract teardown method is declared as destoryAd. Both the selection helper and the type-lookup helper read the platform list through cacheNode.geAdPlatforms(). The same misspellings run through NativeAdBase, MBaseInterstitial, the Admob and Facebook subclasses, MAdSpaceList and the activities that release banners on destroy. So this is a pure rename with no change in behaviour. I rename the declarations and every call site together. Leaving a deprecated alias with the old name would keep the typo alive in the API, and a clean rename lets the compiler catch anything I miss.

The rename has to be complete. Every override marked @Override will fail to compile if its base method is renamed and the override is not, so the compiler enforces that part. Plain callers such as onDestroy or the teardown of a fallback ad are also caught by compilation. I should still search for the old names in comments, reflection and any ProGuard keep rules, because the compiler will not flag those. The native ad base also has a LOAD_STATE_DESTORY constant; I rename it to match. No new tests are needed, beyond a full build succeeding and the existing teardown paths still clearing listeners the same way as before.